After a patient moves their next automatic refill to a day chosen on the calendar, My Meds, which opens that screen, still isn't told the refill moved. Its prescription list should report the new refill date alongside the original one, so the manage page can offer to process the refill now instead of waiting.

Today the change-date flow writes the chosen day and the reason into the refill record held by TaltaZoTransactionsEndpoints for the account, and the test already checks next_fill_date and reason there. What My Meds reads, though, comes from getPrescriptionsV3, and its refillDetails for Lisinopril probably do not draw on that refill record, so the move never shows up there. I want the prescriptions response to take consumerRefillDate from the stored next_fill_date and originalRefillDate from original_fill_date. Keeping one source of truth in the refill record is better than having the prescriptions endpoint keep a separate copy that could drift.

For the test I seed the "mn-lisinopril" refill for "acct-1001" as enrolled, with both dates set to 2027-02-01, before opening the activity, so the original date is known and the medicine id ties to the prescription. After submitting with the away reason, I query getPrescriptionsV3, find the Lisinopril entry by medName, and check that consumerRefillDate is 2027-02-20 while originalRefillDate stays 2027-02-01. The prescriptions endpoint itself still needs a look to wire this through.